The collision code in MovingBlock.collide, and the code around it, is hard to read because the names lie. The ball is held in a field called `world`. Its radius is read through a field called `acceleration`. The radius of the round Interval trigger is stored as `offsetX`. Anyone checking a flipper bounce has to translate every expression in their head, and comments such as "farther than game.world.acceleration" describe nothing real. The fields should carry names that say what they hold: the ball, the ball's radius, and the circle's radius. Behaviour and saved state must not change.

Today collide() picks the edge the ball is on from the sign of prevEnd crossed with the ball offset minus the block offset. It then projects the ball onto that edge, where `dist` is the position along the edge and `j` is the sideways part. It rejects the hit if `dist < 0` or `j.length()` exceeds what is really the ball's radius. Past the far end it tests against the leftHit circle. Then it bounces the velocity and pushes the position. Every one of these steps goes through `game.world.offset`, `game.world.velocity`, `game.world.acceleration` and `leftHit.offsetX`. The logic holds up. The trouble is that "world" is the ball Mover, "acceleration" is its radius, and Interval's `offsetX` is a circle radius, as the file header of Interval already says.

The clean fix is a rename. In GameCanvas the `world` field becomes `ball`. In the code that uses the Mover, its `acceleration` is read as `radius`. In Interval, `offsetX` becomes `radius`. I could add accessor methods or local variables inside collide() to hide the bad names. That would leave every other caller, including GameCanvas's tileSize and ballRadius setup, the harness and the tests, still speaking the old vocabulary, so renaming at the source is better. Mover's own field declaration probably needs the same rename. I still need to look at the Mover class and at any other users of `acceleration` to make sure that name really always means radius and not something else elsewhere.

Serialization is the edge case to watch. Interval's readState and writeState move one long, and GameCanvas writes the ball object with writeObject. Renaming Java fields does not change the order or the types written, so saved games should still load. I will keep the stream calls in the same order and touch only the identifiers. Nothing in collide() changes numerically: the zero-length edge guard, the `dist = 65536l * 65536l` full-length value, the `(dist << 32) / dnLen` scaling, the `dotMN <= 0` bounce condition and the `radius - 65536` bounce term all stay as they are. Note that `radius` in that bounce term is MovingBlock's own field, not the ball's radius. That is worth keeping distinct so the new `game.ball.radius` is not confused with it.

Beyond this file, the other users need updating: GameCanvas's layout computations and its erase-ball repaint, ArmedTrigger zeroing the ball's velocity, the test Harness's ball() helper, and PlayTest's assertions. Interval's class comment and the GameCanvas restore comment should stop referring to offsetX and world. Anything else that reads `world` or `offsetX` and fails to compile will surface during the build.

For tests, the existing PlayTest cases already cover the behaviour that must not drift. A ball placed on the flipper's top edge at one ball radius along the normal must still be hit upwards faster than 5 units. Pause must still freeze the ball's y position. The bumper must still score 1000. If those pass unchanged after the rename, along with a save and restore round trip of a game with an Interval, the refactor is behaviour-neutral.